When a quiz contest is opened, its questions appear, but there is no way to answer or submit them. Each row shows only an option count, and nothing under the hint sends anything. Users should be able to choose one option per question and submit their answers once. Until the quiz is submitted, the hint and a Submit action should be visible.

Right now the kind 1 branch of ContestResultObserver fills quizAdapter with the page's questions and switches between the recycler and the empty layout. It never touches answerHint or submittedText, so nothing on screen lets the user send answers. The fragment is gaining a submitQuiz that gathers the checked options and posts them. The adapter now renders radio buttons, so the observer only needs to connect the UI. When quizAdapter reports isSubmitted == false, I set the hint to LAYOUT_QUIZ_HINT, label submittedText with SUBMIT, and point its click at fragment.submitQuiz(). I use that exact check rather than a plain negation, so a null adapter wires nothing. An already-submitted quiz also leaves whatever ContestObserver kind 1 put there, probably the submitted text with the hint hidden, untouched. This code runs on every page load, and resetting the listener each time is harmless.

The kdoc needs a line about Submit. submitQuiz itself guards against a double submit and unanswered questions. A test should choose one option in each of two questions and tap submittedText. It should then wait for isSubmitted and check that the server stored exactly those option ids in order. It should also check that the button shows ANSWER_ALL_QUESTIONS_SUBMITTED and that answerHint is gone.